When the loading dialog is created while its activity is already finishing, showing it can crash the app. Also, hiding the dialog is skipped as soon as the activity starts finishing, so a visible dialog is never dismissed. The dialog should only show on a live activity and always be dismissable until the activity is destroyed.

Right now the loading-dialog setup calls dialog.show() without any condition after copying the window attributes. It relies on the isShowing check below to skip a second show. If the activity is already finishing, showing a dialog against it is probably what triggers the window failure. So I only call show() when activity.isFinishing() is false, and I update the comment to say that the dialog is showing on first creation unless the activity is finishing. Setting the window attributes and storing loadingDialog stay as they are.

hideLoadingDialog has the opposite problem. It refuses to dismiss when isFinishing() is true, but that is exactly when a lingering dialog needs to go. Otherwise it leaks past the activity. Dismissing stays valid until the activity is destroyed, so the guard should test isDestroyed(). The null and isShowing checks stay. A test should open the dialog on a finishing activity without crashing, and confirm that hiding it on a finishing activity actually dismisses it.